The undead captain model's render and pose methods take their arguments as f, f1, f2, f3, f4, f5 and e. That makes the animation code hard to read: a line such as "cos(f) * f1" says nothing about which value is the walk phase, which is the swing strength, or which is the draw scale, and the comments have to explain it. The arguments should carry descriptive names, matching the other mob models being cleaned up in the same pass. The model must still render and animate exactly as it does now.

The model class overrides two methods. The first, func_78088_a, is the render method. It receives an entity and six floats, calls super, then calls func_78087_a to set the pose. After that it draws each part (Hat4, head, body, the shoulders and arms, torso2, the legs, the hats, Breast, the three Canon parts and rope) with the last float, f5. The second, func_78087_a, is the pose method. It calls super, then converts f3 and f4 from degrees to radians for the head's yaw and pitch. It drives the legs with cos(f) times f1, using opposite signs for left and right. It drives the arms with cos(f * 0.6662), adding a π offset on the right arm.

Nothing is broken. The problem is readability. Taken from how each value is used, f is the limb swing phase, f1 its amplitude, f3 and f4 the head yaw and pitch in degrees, and f5 the render scale. f2 is only passed along, and by position it is probably age in ticks. The comments already have to say things like "with amplitude f1" so the reader can follow. The other model classes in this pass use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. I'll use the same names here so every model reads the same way.

I'm only renaming the parameters. I could pull the repeated 180F / (float) Math.PI into a constant, or write a shared helper for the leg and arm swing, since these models all repeat it. That would change the code's shape and risk small float differences, and it goes beyond what the sibling files do. Renaming only keeps behaviour identical and keeps this model in step with the others. The 1.0F, -1.0F, 2.0F * 0.5F and 0.6662F factors, the π phase offset and the order the parts are drawn in all stay exactly as they are.

In Java, renaming a parameter does not change the method signature, so the @Override on both methods still holds. Callers pass arguments by position, so nothing outside this class has to change. I need to update every use inside each method body, including the super calls and the nested call to func_78087_a. The leg and arm comments mention f1 by name, so they should say limbSwingAmount instead. If I miss one of those uses, the code either won't compile or will point at an unrelated variable. In the pose method I'm renaming e to entity, and no field called entity should be shadowed there, but it's worth a quick check. The render method already names its entity parameter entity, so that one stays.

The other model files are getting the same rename. Any further mob models that still use the f-style names should probably get a look so the set stays consistent. This class needs nothing else, because the constructor and the setRotation helper don't touch these parameters.

To verify, the class should compile with both overrides still matching the superclass. A rendering test is hard to automate here. What should hold is this: given fixed inputs, such as limbSwing 1.0, limbSwingAmount 0.5, netHeadYaw 90 and headPitch 45, the head, leg and arm rotation fields come out bit-for-bit the same before and after the rename. For example, the head yaw should be about 1.571 radians and the head pitch about 0.785. Checking in game that the captain walks and looks around as before is a reasonable smoke test.